Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and callers in the card, bus and entrance screens use the second one for width-based scaling and dp conversion. Callers should use one screen utility class under a single name, so people stop wondering which to pick and the duplicate can go away.

CardDetailActivity sizes its card background from a 328 by 202 design base by calling ScreenUtils2.scaleByScreenWidth for both width and height. That keeps the card's aspect ratio, about 1.62, on any screen. The same pattern appears in BusIndexActivity for the fading edge, in StackHomeAdapter, PreWriteDataToCardActivity, HelpDialogFragment and CardThemeAdapter2 for image and popup sizes, and in IdentiCardActivity, which also calls dpToPx. The goal is for every caller to go through ScreenUtils. That probably means ScreenUtils has to expose scaleByScreenWidth and dpToPx with the same signatures and the same results. I still need to check this before switching callers. Otherwise the rename would quietly change card sizes.

In this file the work is only the import and the two calls. The arguments and the design numbers stay as they are. Other files must move over together, so that nothing still imports ScreenUtils2 when it is retired. A check should confirm that the card's computed width and height are unchanged for a given screen width.